The ordering jobs test class resets a private AndroidX field by reflection before every test. That ties the suite to library internals it does not own and can break on any lifecycle upgrade. The tests should run without reaching into AndroidX private state.

Right now `OrderingJobsTest` has a `@Before` method, `freshViewModelFactory`, that looks up the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` and nulls it. Its comment explains why: the factory kept the first Application, so a later test's ViewModel read the first test's prefs. The hack depends on a private field name. If AndroidX renames or moves it, `getDeclaredField` throws, and every test in the class fails before it starts. I don't want to chase the new field name, because that just swaps one fragile internal for another.

So I'm removing the method and the imports only it used: `ViewModelProvider`, `Field` and `Before`. The risk is that the original leak comes back. I still need to check that ViewModels in the app get their Application per creation rather than from a cached singleton. That is probably true with current lifecycle versions, but I should confirm it. The test suite itself is the guard. Running the whole class in sequence must still show each test seeing only its own prefs, with no state carried over from an earlier test.